The calculator's main activity no longer matches the rest of the app. It refers to a base class, dialog, colour helper and ad-state holder under names the project does not have. It also calls configuration accessors that the preferences classes do not expose, so the activity does not build. Separately, its startup network check never reports a connection, even on a live Wi-Fi or mobile network, so anything that needs connectivity at launch never runs. The activity should build against the project's real classes, and the check should report a connection when one exists.

The activity extends BannerCallback and uses ThemedDialog, ColorCompat and AppState, imported from packages that do not resolve in this project. The classes that do this work are AppCompatActivity, AdsProgressDialog.CustomDialog, ResourcesCompat and app.compat.CompatUtils, which holds the isColorFilterSet flag that UnityInitListener sets once an interstitial loads. I could rename every reference in the body. I'd rather alias the imports to the old names. The body then stays as it is, CompatUtils stays the one place that owns the ad gate, and the change is limited to the header and the accessor calls. CustomDialog now takes an optional theme with CustomDialogTheme as the default, so any ThemedDialog call with one or two arguments should still compile, though I still need to check the call sites.

The configuration calls are wrong too. ConfigHelper.getConfig returns helperss.Configs, and the code asks it for isPushEnabled, setBigFont, resetAutomaticTranslation and setHistory. I'll switch these to the Kotlin properties Configs has: pu for the push and ad check, bigFont = true, history = "", and atmot = false in place of the reset call. That last one is probably the same thing the old method meant, but I'll confirm it against Configs. SettingsHelper.getSettings returns the BaseConfig-style Config, whose preferences object is prefs, not o. That affects the run counter and the two colour writes. The casts to SharedPreferences stay.

The connectivity bug is plain to see. In the loop over allNetworkInfo, both the "WIFI" and the "MOBILE" branch require `&& false`, and a comment says the state is never read. So isWifiConnected and isMobileConnected never become true, and connected stays false on every launch. The fix is to require networkInfo.isConnected on each branch, so that a network counts only while it is connected. A network that exists but is only connecting, or is disconnected, should not count. A null type name is fine, because equals with ignoreCase simply returns false. The whole block is still inside the existing try, so a missing service or a thrown exception leaves connected false as before.

Some things stay as they are: the ad-flag reset in onCreate, the one-shot adsShown guard in onResume, the colour overwrites and the history reset. Only the names they go through change. StateCallback already reads pu to hide the action container, which fits the rename. CompatUtils also gets a notFound alias for the same flag, so other callers that use that name keep working. I also need to check the other files that call the old accessor names and update them.

Tests need Robolectric. Its default networks carry no type name, so a test has to install a connected NetworkInfo with the type name "WIFI" before it can show the branch is taken. Beyond that, I want a test for a tall xxhdpi screen that checks bigFont is written true, the run count goes from a missing key to 1, and history ends up empty. I also want one that sets CompatUtils.isColorFilterSet to true, calls showLoadingDialog and checks that the dialog appears and later dismisses itself. Another should check that the layout's navigation host is the root's child with its start destination. The "update" intent extra should produce the prompt.

An unsigned test build finishes itself at launch. Tests that need the activity to stay alive have to take that into account rather than treat an early finish as a failure.